The TextButton composable declares its colors and shape parameters with unclear types named graphics.canvas.n_2 and graphics.canvas.Q_2. Callers cannot easily tell what to pass. These parameters should take Compose's standard Brush and Shape types, so the signature is readable and matches the rest of the button code.

Right now TextButton in ButtonKt takes colors as graphics.canvas.n_2 and shape as graphics.canvas.Q_2. These names are unclear, and they leak into every caller and helper. Going by how the values are used, n_2 is probably a Brush and Q_2 a Shape. I want the public signature to say that directly. I'll import androidx.compose.ui.graphics.Brush and Shape and retype both parameters. Nothing else in the method body or the restart group changes.

I could leave TextButton alone and convert at its edges, but that would keep the unclear types in the API, so I'll retype everything consistently instead. The restart lambda TextButtonContent stores and passes back these same values. Its fields and constructor have to become Brush and Shape too, or the recompose call won't type-check. The same goes for ElevatedButtonContent's colors, and for ComposableCallLambda's shape-typed argument used with Card. Other callers of TextButton probably need a look as well. A compile check plus a simple render test should be enough: pass a Brush and a Shape and confirm the button still draws with that shape and colors.